The app keeps the user's lock password in its preferences exactly as typed. It should store only a digest of the password, and setting, checking and changing the password should keep working as before. The tests should confirm this without depending on the stored format.

Today MainActivity writes the typed password straight into the "Password" preference. It compares later entries, and the old password in change mode, against that raw string. The tests rely on this: after setting "1234", and again after two failed change attempts, they read the preference and expect "1234". Once MainActivity stores and compares a SHA-256 digest, both assertions break, so the tests have to change with it.

I don't want the tests to hard-code the digest algorithm or the hex format. For the first-time setup test, I check that no stored preference value contains "1234". That pins "not stored as typed" and nothing more. For the failed-change test, I check behaviour instead of storage: a fresh launch in login mode that enters "1234" should still open home. This shows that neither the wrong old password nor the mismatched confirmation replaced the stored value. Whether devices that already hold a password stored as typed still unlock needs a separate look.